Chat message types are handled as bare numbers throughout the messaging code. For example, 5 is an image, 4 is a video, 6 is a file, 10 is a call and -1 is a revoked message. This happens in the upload/resend helper, the conversation preview text, the outgoing packet builder, the chat detail screen and the row view binder. The numbers are hard to read and easy to mistype, and the only hint of their meaning is the occasional comment. I want every message type referred to by a readable, shared name, with exactly the same runtime behaviour as today.

AHChatMsgTaskHelper decides what to do with a chat by comparing getMsgType() against literals. On resend, it checks 5, 6 and 4 to see whether an image, file or video still lacks its uploaded URL, and if so re-uploads it. After an upload, a switch on the same three values writes the returned URL back through daoHelper. In the video case, results are matched by file name rather than by position. The send path returns early for type 10. The preview builder maps every type to its summary text: 0 and 12 strip tags from text, with 12 prefixed "[标签]". 1 is plain text, 5 "[图片]", 6 "[文件]", 4 "[视频]", 3 "[语音]", 8 "[转账]", 10 "[通话]", 14 "[卡券]", 7 "[位置]", 9 "[个人名片]", 11 a report title, -1 "已撤回一条消息", 15 a link title, and 13 an order title.

The problem is not a bug in any one branch. These integers are a protocol shared by several classes, and nothing ties them together. BinderViewHelper.wrapChatMsg, AHChatMsgSender and ChatDetailActivity each repeat the same numbers. A reader has to rely on comments like "5表示图片消息" to know what a branch handles. A typo such as 6 for 5 compiles without complaint and only shows up as a wrong preview or a missing upload.

I'll define one set of named int constants in AHConstant, in the helper package. The names will be MSG_TYPE_SYSTEM (0), MSG_TYPE_TEXT (1), MSG_TYPE_VOICE (3), MSG_TYPE_VIDEO (4), MSG_TYPE_IMAGE (5), MSG_TYPE_FILE (6), MSG_TYPE_LOCATION (7), MSG_TYPE_TRANSFER (8), MSG_TYPE_CARD (9), MSG_TYPE_CALLING (10), MSG_TYPE_REPORT (11), MSG_TYPE_HTML (12), MSG_TYPE_TEMP_ORDER (13), MSG_TYPE_COUPON (14), MSG_TYPE_LINK (15) and MSG_TYPE_REVOKE (-1). Every literal comparison and case label then uses these names. An enum would read even better, but the type is an int on AHChat that is stored and carried in packets, so every boundary would need conversions, and that is a behavioural change I don't want here. Plain constants keep getMsgType() untouched.

The constants must be static final int initialised with literals. Several uses are switch case labels, and Java only accepts compile-time constants there. Getters or lazily computed values would not compile. Each value must equal the literal it replaces exactly, including -1 for revoke. Shared case labels, like system and HTML falling into one block, must stay shared. The inner check for 12 inside that block also has to become MSG_TYPE_HTML. The temp-order case's behaviour is unchanged: if the parse returns null, the exception is caught by the surrounding try and the method returns an empty string.

The same substitution has to happen in the other places that compare message types. That means wrapChatMsg in BinderViewHelper, the packet-building chain in AHChatMsgSender, and the voice skip, image handling and upload write-back switch in ChatDetailActivity. Each needs the AHConstant import where it is missing. Other spots probably still hold bare type numbers, such as adapters, DAO queries and places that create new AHChat records. I'll search for remaining getMsgType() comparisons and setMsgType calls with literals and convert them in the same pass, so no stray magic numbers are left behind.

A test should pin the constant values themselves, asserting each name against its number, because those numbers are the wire and storage contract. It should also check that the preview builder still returns the same strings per type, for example "[图片]" for an image chat and the revoke sentence for -1. wrapChatMsg should still pick the matching view type. A resend of an image, file or video chat with an empty URL should still trigger an upload.